The analytics manager no longer builds against the reworked analytics and feed APIs. Analytics2 is now a singleton object and AnalyticsConfig expects a feed.FeedConfig for its mapping loader. The remote feed config, the cached-feed wrapper, the Adobe extension singleton and LoginCoordinator's activity-class accessors have also changed shape. Update the manager to match, without changing behaviour. Mapping files must still load disk-then-network with the bundled analytics_mappings.json as fallback. The same senders and page names should be registered, and events and page navigations should still be tracked. This keeps analytics working in the app.

Today the manager builds a RemoteFeedLoader from a FeedConfig using `name` and `requestHeaders`. It wraps that loader in a CachedFeed with `feed`, `loadingStrategy` and `bundledResource`, and passes the result to AnalyticsConfig as `mappingLoader`. It then calls `Analytics2.instance.setConfig`, `track`, `getPage` and `newEvent`. Analytics2 is now declared as `object Analytics2 : EventProvider<AnalyticsConfig>()`, so there is no `instance` to go through. The new AnalyticsConfig types `mappingLoader` as `feed.FeedConfig`, so a separate CachedFeed type no longer fits that slot.

The smallest way to keep this file readable is to import `feed.FeedConfig as CachedFeed`. The construction site then still reads as "a cached feed with a loading strategy, a provider and a bundled resource". The only change there is the renamed `feed` argument, which becomes `provider`. I could instead rename every use to FeedConfig. But the remote loader's config is also written `FeedConfig(...)` just above, and it takes a different argument set (`feedName`, `url`, `priority`, `headerBuilder`). Two calls that look alike but mean different things would be confusing. Which FeedConfig that remote call resolves to still needs a look at the imports, so the alias does not accidentally shadow it. For the remote config I only rename `name` to `feedName` and `requestHeaders` to `headerBuilder`. The RequestHeaders value with the same username and password placeholder is kept as it is.

The other breakages are accessor changes. AdobeExtensionSingleton is no longer constructed directly, so the Adobe branch passes `AdobeExtensionSingleton.getInstance()` to `updateConfig`. LoginCoordinator now exposes its activity classes through getter methods, so the page-name map calls `getMainActivityClass()`, `getHomeActivityClass()`, `getDeepLinkActivityClass()`, `getSplashActivityClass()` and `getLoginActivityClass()`. Each keeps the same page string as before ("firebaseLoginPage" through "firebaseUserDetailsPage"). Each entry pairs a class with its page string, so I keep every pair exactly. Swapping two getters would silently mislabel pages.

Ordering still matters. The config must be set on Analytics2 before the lifecycle listener is added, because lifecycle callbacks can track pages at once. Dropping `.instance` does not change that sequence, and the surrounding comment stays true. In the page-navigation path, `getPage` returning null still means nothing is sent. I keep the null-safe `let` and the empty placeholder map that listening fragments can fill before dispatch. Related files move too. Analytics2 now reads the mapping results via `openSubscription()`, and AdvertFeedLoader assigns `AimAdProvider.config`. I don't need to touch either of them here, but they show the same API shift.

One edge case is how the `bundledResource` lookup behaves. `BundledResources.resources?.get(...)` can still be null. The new FeedConfig probably accepts a nullable bundled resource, but I should confirm that the parameter is nullable. Otherwise the analytics setup would fail to compile, or the fallback would be lost when the resources map is not ready yet. I also want to confirm that `LoadingStrategy.DISK_THEN_NETWORK` still exists with that name in the `feed` package.

For tests, the main guard is that the manager compiles and initialises with each analytics type, including the Adobe branch that now goes through `getInstance()`. A test should pin three things down. After setup, `Analytics2.getPage` returns the expected page names for the LoginCoordinator activity classes. `dispatchEvent` reaches the registered senders. A fragment with no page produces no navigation event. A feed-level check should also cover the mapping file: it comes from disk first, then network, and falls back to the bundled analytics_mappings.json when neither is available.